The inner callback that handles the province list response in this region form uses its own naming: a different class name, and a different name for the field that points back to the fragment. That makes it inconsistent with how the other callbacks here are probably written, and harder to follow alongside the listeners it hands itself to. I want its names brought in line with that convention. The behaviour must stay exactly the same: province loading, picking and saving all keep working.

Today the province request posts page 1 to the province endpoint and passes a new instance of the inner JsonCallback. On a good response it fills `items` from the "data" array. It then builds a MessageDialogBuilder2 bound to `provinsiInput` with a TextValueListener, makes `pillihProvinsiBtn` open it through ShowDialogClickListener, and wires `saveBtn` to a SubmitClickListener. Otherwise it dismisses through `self`. Every reach back into the fragment except `api` goes through the `owner` field. I am only renaming the class and that field, to `Holder` and `fragment`, which probably matches the other handlers in this fragment. Because nothing in the flow changes, I rename rather than restructure, for example by folding the callback into a lambda. A lambda would break, since the listeners receive `this` and need a named type to read the fragment from.

That handoff is the part to watch. TextValueListener, ShowDialogClickListener and SubmitClickListener get the callback instance. They likely declare the old class as a parameter type, and they probably read `owner` to reach `provinsiInput`, `context` or `saveBtn`. Those constructors and field reads need a look and an update to the new names, or compilation fails. The creation site in the request method must also use the new class name. A test should check that the province list still loads and that a pick lands in `provinsiInput`. It should also check that save still submits, and that the failure branch still dismisses the sheet.